SelectVideos4 logs under the tag "SelectVideos2", so its log output gets mixed up with another screen's and is hard to trace. Each activity should log under its own name. The banner-ad setup should also use plain, consistent local names so the video-selection screens read alike.

Right now SelectVideos4 declares its logging TAG as "SelectVideos2". Probably the string was carried over when the class was written from an earlier one. Every Log call in this activity therefore looks as if it came from SelectVideos2, which misleads anyone filtering logcat. The fix is simply to set TAG to "SelectVideos4". I could change each log call instead, but the constant is the single point of truth. SelectVideos3 has the same copy-paste tag. The second, third, fourth and fifth activities all say "MainActivity", so I am fixing those alongside this one.

In onCreate, the ad setup uses mAdView and a request oddly named BackPressAdRequestt. I want adView and adRequest, the same names the sibling activities will use. This is only a rename of locals, so behaviour does not change: the adView found by R.id.adView still loads a freshly built request. There is nothing meaningful to test beyond checking that it compiles and the banner still loads. A log from this screen should now carry its own tag.